The camera toggle in MainActivity compares and passes bare 0 and 1 as camera facings, so a reader has to know the platform's numbering to tell which is front and which is back. Elsewhere, names such as listener2, a listener's width/height parameters that actually carry orientations, and a sensor delay written as 3 hide their meaning too. The code should say what these values are, without changing behaviour.

In the switch-camera click handler, MainActivity checks whether mCameraFrameProvider.getFacing() is 0 and then calls switchCamera(1), and otherwise calls switchCamera(0). The comment only repeats that arithmetic. Those numbers are the values of Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. So I will import android.hardware.Camera and use the named constants in both the test and the calls. I will reword the comment to say back goes to front and anything else goes to back. The branch structure stays as it is, so a facing other than back still falls through to back. In onCreate, the temporary indicatorStyle local adds nothing, so I will pass KProgressHUD.Style.SPIN_INDETERMINATE straight into setStyle.

The same clarity problem exists in files that change alongside this one. SurfaceListener declares onSizeChanged and onLayoutChanged with width and height parameters, but CameraFrameProvider assigns the first one to displayRotation. That makes it an orientation, so I will rename the parameters to displayOrientation and deviceOrientation in the interface and in both providers. CameraFrameProvider's listener2 field becomes cameraListener, and its doc comment changes to match. RichSurfaceView's literal 3 becomes SensorManager.SENSOR_DELAY_NORMAL. None of this should change behaviour. A test should confirm that repeated taps still alternate between back and front, and that a provider reporting front goes back to back.